The dialog click listener in the security package, and its view-click counterpart, have opaque names and single-letter fields. That makes call sites like BrowseHandler's cancel button hard to read and easy to pair with the wrong type code. Give them descriptive names and update every caller, with no change in behavior.

Today BrowseHandler builds its text-input dialog with a negative button listener of class x_2, passing type code 2, the onCancel callback and the handled flag. In x_2.onClick only codes 0 and 1 have their own branches. Code 2 falls to the default branch, which casts b to Function0 and c to BooleanRef and runs the cancel callback. Nothing at the call site says what x_2 or code 2 means. I'm renaming the class to DialogClickDispatcher, with fields caseId, target and extra, and w_2 likewise to ViewClickDispatcher.

This is a pure rename. In BrowseHandler only the import and the constructor call change, and the arguments and their order stay the same. I'm not restructuring the listener into separate classes, because every caller would need to move with it. The risk is in other callers of both classes, including MainFragment, SelfSignedCertificateDialog and the fragments behind the view codes. Each one needs a look so that none still references the old names. A test should confirm that the cancel button still invokes onCancel and sets the handled flag.